The description-required rule on the complaint info screen relies on a builder type and method whose names (g_2, o) are unclear, so nobody can tell what the validation does. It should use the project's readable validation builder and still enforce that a description is required, showing the same message.

Right now DescriptionRequiredRule is a function from g_2 to Unit, and it calls rules.o with the string label_validation_description_required. From the message I can guess that o marks the field as required, but g_2 and o themselves say nothing. The sibling DescriptionLengthRule has the same kind of problem with i. Both rules are moving to validation.RulesBuilder. For the required check, RulesBuilder exposes a required method, so I call it with the same fragment string. The length rule goes through ValidationRules.length instead. Keeping the class as a (RulesBuilder) -> Unit lambda type means callers can still pass it wherever a rules block is expected, as long as those call sites now build a RulesBuilder. Those call sites still need a look.

The behaviour should not change. An empty description fails validation, and the error shown is the label_validation_description_required text. A test should build a RulesBuilder, apply this rule, and check two things: blank input is rejected with exactly that message, and non-blank input passes this rule.